The "ll" value from the init-client response is a log-level threshold for SIP logging, but it is stored and passed on as a retry count. This misleads anyone reading or changing retry behaviour. The naming should say what the value really is.

Right now InitClientTask reads the "ll" integer into vo.retryCount and copies it into SdkSettings.maxRetry. The only reader of that setting I know of is SipLogAdapter. There it decides whether a SIP message gets logged: it logs only when the setting is nonzero and sipLogLevel is at least that value. So the value acts as a log threshold, not a retry limit. The VO's doc comment says it defaults to 3 attempts, which also misdescribes it. I rename the whole chain to logLevel (the VO field, the SdkSettings field and both use sites) rather than add a new field beside the old one. Keeping maxRetry would leave an unclear alias that someone might later wire into real retry logic.

Behaviour should stay the same. The JSON key stays "ll", toString still prints under "ll", the VO default stays 3, and a value of 0 still turns SIP logging off. The inline Chinese comment on the field still talks about attempts, so it probably needs updating too. I also need to search the project for any other readers of SdkSettings.maxRetry or retryCount. A test should check that the "ll" response value ends up in SdkSettings.logLevel and gates SipLogAdapter output the same way as before.